The navigation-graph destination content for the app does not compile cleanly. It refers to lambda classes with unclear names from androidx internals and casts them unchecked to function types. It imports LauncherScreen from the kotlin package and calls LiveBrowserScreen through okhttp3's Credentials. It also passes a trailing null to every screen, where the screens now expect their view model to come from Hilt by default. Each destination id should open the same screen with the same callbacks, keyed the same way, using the app's real screen functions and typed callbacks.

The invoke function switches on id and builds one screen per branch. Ids 0 through 19 plus an else branch cover the launcher, DVR, sports, connection, picker, trial-expired, playback, home, live browser, EPG grid, player, movie detail, viewer channels, catalog sections, series, VOD player, setup and language filter screens. Many callbacks are built with `NavController$$ExternalSyntheticLambda0`(controller, n) and cast to () -> Unit. The catalog item callbacks come from `ZIndexNode$$ExternalSyntheticLambda0`(model, controller, n), cast to (Any?) -> Unit. Those casts are why UNCHECKED_CAST is suppressed. The class names are unclear, belong to library packages, and nothing about them states what they do for this app.

Two imports are plainly wrong. LauncherScreen comes from the kotlin package, and LiveBrowserScreen is reached as a member of okhttp3.Credentials. The launcher screen lives in com.dorvivio.apptv.ui.launcher, and I expect the live browser is in com.dorvivio.apptv.ui.live, so both should come from there. Every screen call also ends with null. LauncherScreen and TrialExpiredScreen take a final vm parameter with a non-null type that defaults to hiltViewModel(). Passing null there does not type-check and would skip the default, so the trailing argument has to go at every call site. The other screens probably follow the same shape, but I still need to confirm each one's signature.

For the callbacks, I will use the app's own typed classes. MainActivityNavCallback(controller, id) takes the place of the navigation lambda. MainActivityCatalogItemCallback(model, controller, id) takes the place of the catalog item lambda. Each must implement the function type its screen expects, so no cast is needed and the UNCHECKED_CAST suppression can go. UNUSED_PARAMETER stays, because scope and entry are still only there to fit the composable destination signature. An alternative would be to write the navigation inline at each site as lambdas calling controller.navigate. I prefer to keep the numeric id scheme for now. The existing ComposableSingletonsMainActivityLambda3 and Lambda59 callbacks already work this way, and keeping it means every id maps one-to-one with no change in which route each button opens.

The ids have to stay exactly as they are, because the new callback types must dispatch on them the same way. That covers ids 4 through 7 for the launcher, 1 through 3 for the player, 10 through 18 for home, and 25 for the movies catalog's setup action, among others. The remember keys also stay the same. Plain callbacks are keyed on controller. The catalog item callbacks are keyed on both model and controller, because they capture both. The catalog item callback must accept Any?, matching what CatalogScreen hands it. Lambda59 ids 8 and 9 both pop the back stack, and id 21 falls through to its else branch and pops. I am leaving those calls untouched.

Elsewhere, the launcher helper now takes State instead of MutableState, since collectAsStateWithLifecycle returns State. The activity base needs to supply a Hilt view model factory, so that the defaulted hiltViewModel() calls resolve. Each new callback class needs its own dispatch table, mirroring the route each id opened before. These pieces need to land together, or the defaults and callbacks will not resolve.

A test should render each destination id and check that the expected screen appears. It should invoke each callback and assert that the controller ends on the same route as before, including the pops. It should confirm that a remembered callback instance survives recomposition and is replaced when the controller changes. It should also confirm that screens build without any explicit view model argument.